Every Robolectric test class that uses the fake backend repeats the same boilerplate: it builds a TestBackend in setUp and stops it in tearDown. This is easy to get wrong, because a class that forgets tearDown leaves the backend running. The backend's lifecycle should be handled once, the same way, for every test.

Right now RecipeLoadMoreTest keeps a private TestBackend field. setUp assigns it and then seeds extra recipes, and tearDown calls backend.stop(). The other test classes repeat the same pair by hand. I am making TestBackend a JUnit rule, declared as a public final field annotated with @Rule. That way the start and stop logic lives in one place. TestBackend itself therefore has to change: it should implement TestRule or extend ExternalResource and stop the server after each test. Whether the constructor still starts the server or that moves into before() still needs a look. I prefer a rule to a shared abstract base class because the tests keep their own @Before methods and don't need a common superclass.

There is an ordering edge case. RecipeLoadMoreTest's setUp reads backend.server.store, so the backend must already be usable when @Before runs. Rules wrap the @Before methods, so a field initialised at construction is ready in time. The After import goes away, and Rule is imported. The existing tests should keep passing unchanged, and that is what shows the backend is started and stopped the same as before.